The deeplink presenter no longer builds against the current model. The helper, logging, asset and tag classes it uses now live in the app.ui package, some under new names. The update snapshot's fields for the personal channel, the default icon info and the registered file paths have been renamed. The personal-content switch is now read from the user's feature flags. The presenter needs to follow all of this so the app compiles again. Offline content loading must behave exactly as it does today: which data is read, the fallbacks used, and the failures raised.

Today the presenter imports AssetTag, JsonHelper, Logger and UpdateAsset from the top-level app package and mixes them with app.ui imports. While loading content it reads and writes snapshot.personalChannel, snapshot.defaultIconInfo and snapshot.files. It decides whether to load JsonPersonalContent.json from session.userInfo.features.personalContent. The surrounding model has been consolidated under app.ui and renamed, so every one of these references is now broken. This is a compile problem, not a logic bug, and the fix should stay purely mechanical.

The mapping is one-to-one. AssetTag and Logger keep their names and move to app.ui. JsonHelper becomes app.ui.JsonFields, and its getLong(json, key, default) is used the same way, which matches how other files now call JsonFields.getLong and getString. UpdateAsset becomes app.ui.Asset and is still constructed from a JsonElement. On the snapshot, personalChannel becomes channel, defaultIconInfo becomes iconInfo, and files becomes assetIds. The personal-content check moves to session.userInfo.featureFlags.personalContentEnabled. That fits the user-details call, which now copies the parsed featureFlags into userInfo.featureFlags. I could leave compatibility aliases on the snapshot or user info instead of touching the presenter. That would keep two names alive for the same state, and the rest of the model has clearly moved on, so I rename at the call sites.

The snapshot rename needs care. "channel" is a generic name, and this code also has local variables called channel: the MyChannel built while loading, the profile node being parsed, and the loop variable over snapshot.channels. Every personal-channel access must go through snapshot.channel, never a bare local. That applies to the null check in linkPersonalContent, to the parent-key lookup when the first channel's key is "PersonalChannel", and to the final attach(firstChannel, iconInfo). I also need to check that the attach call still compiles against the renamed property's nullability, because it sits behind a null check on a property rather than on a local.

The icon fallback chain must come out unchanged, with snapshot.iconInfo standing in wherever the default was used. It is the fallback when the personal channel's parent has no icon, and the value returned when nothing else matches. It is parsed from the profile JSON and passed to applyDefaults for each channel that has its own icon. It is also the currentIconInfo when a profile has none. Ordering matters as well. Assets still load before profiles, and currentIconInfo is still set before root.parse runs for each profile. addFile still records the path, now in snapshot.assetIds.

Other call sites elsewhere probably use the same old names and need the same treatment. I'll search the project for the old package imports and the old snapshot field names. The odd FloatingActionButton import at the top is unclear to me, but it is not part of this rename, so I leave it alone.

A test should pin the behaviour down across the rename. With personalContentEnabled false, no personal file is read and snapshot.channel stays null. With it true, the personal assets replace shared entries with the same id in snapshot.assets. A missing timestamp yields 0 and a missing or non-primitive hash yields "". An empty profiles array throws NoChannelsAssignedException. Icon resolution for a first channel keyed "PersonalChannel" falls back to snapshot.iconInfo when no parent or channel icon exists. Finally, addFile puts the path into snapshot.assetIds.